Song search results from the store come back sorted by album name, not by song title. The title comparator does the wrong thing. Results should list alphabetically by title, ignoring case, so users can scan a long list of an artist's songs by name.

SongTitleComparator is meant to order songs by title, but its compare method casts both arguments to SongInfo and compares the album fields with compareToIgnoreCase. Its Javadoc even states that it orders by album, so the doc and the code agree with each other and not with the class name. When an artist's songs come from different albums, the list follows album order. For example, "Tidewater" on "Acoustic Sessions" comes before "Paper Kites" on "Harbour Lights". The fix is to compare the title fields instead, still ignoring case, and to correct the comment.

I am keeping the raw Comparator and the casts as they are. Making it generic would be cleaner, but it could affect callers, and that can be a separate change. A null title would still throw, just as a null album does today. Whether store results can have no title probably needs a look. A test should return two songs from one artist whose album order is the reverse of their title order, search for that artist, and assert the results come back in title order.